The app crashes or misbehaves in several places. A stored app config that fails to parse makes the config getter return null, and callers then fail. Reconnecting match or chat MQTT leaves the previous client alive. A non-conversation chat connection subscribes to a player-chat topic it should not. Bluetooth connects crash when a device reports no service UUIDs. Cancelling an older connect attempt closes whatever socket is newest. I want a usable config every time, clean MQTT reconnects, correct chat subscriptions, and Bluetooth attempts that fail gracefully and only affect their own socket.

The config getter reads the stored JSON and passes the Gson result to saveYourAppConfig inside a try block. The catch is empty, so a parse failure leaves yourAppConfig null and the getter returns that null. I don't want to chase every caller for null checks. A fresh YourAppConfig carries the class defaults, so returning one when the field is still null gives callers something usable. I won't cache that fallback in the field, so a later successful parse can still fill it.

For MQTT, the match connect and the chat connect both build a new client over the old reference every time they run. Nothing tears the previous instance down first, so repeated connects can leave stale clients holding resources. Before each replacement I'll call g() on the existing matchMqttClient or chatMqttClient when it is non-null. The name is unclear, but I read it as the call that releases the client. I'll wrap it in a try/catch that only prints the stack trace, because a failed release must not stop the new connection from being built. The client-id generation and the rest of the connect flow stay as they are.

In the chat connect success callback, subscribeChatTopic(playerChatTopicPrefix + conversationId) runs unconditionally. A non-conversation chat therefore subscribes to a player-chat topic built from a conversationId that has no meaning in that mode. I'll guard that call with isConversation so only the conversation path reaches it. Its existing comment also needs updating so it describes the guarded call.

The Bluetooth side has two problems. BluetoothConnectThread's constructor indexes getUuids()[0] directly. getUuids() can return null or an empty array when the device's services are unknown, and then the constructor throws. I'll read the array, take the first UUID only when it is non-null and non-empty, and skip socket creation otherwise. The second problem is that every thread reads and closes the static bluetoothSocket. connectBluetoothDevice cancels the pending attempt before starting a new thread, and a newer constructor then overwrites the static. So an older thread's run() or cancel() can act on the newer thread's socket, and a null static makes either one throw.

I'll give each thread its own final connectSocket and use it everywhere that thread touches a socket: connect, close on failure, handing off to BluetoothConnectedThread, and cancel. The static still gets assigned, because other code probably reads it, and that should be checked before anything about it changes. When connectSocket is null, run() will call applyBluetoothConnected(false) and broadcastBluetoothStatus() and return, so the UI hears "not connected" instead of nothing. cancel() will skip the close when connectSocket is null. The comments on connectBluetoothDevice and the thread class also need rewording, since cancelling now closes that attempt's own socket and not the shared one.

Tests should cover each fix. Corrupt stored config JSON must yield a non-null default object. A device whose getUuids() returns null, and one returning an empty array, must construct without throwing and report disconnected. Cancelling an older connect thread must leave a newer thread's socket open. A second match or chat connect must call the release method on the prior client. A non-conversation chat connect must not subscribe to the player-chat topic.